Pressing Move in the land-move popup (the FIND search on the moon and on the earth map) freezes the app until the server answers, because the UI thread waits for the lookup to finish. The popup should stay responsive while the lookup runs. The "no land" toast, or closing the popup and moving to the land, should come when the answer arrives. Tests should keep passing and should also cover the slow-server case.

Right now PopupLandMoveFragment starts LandMoveAsynctask or MoonMoveAsynctask on the thread pool and then calls get() straight away on the UI thread. That blocks the UI until the result is in. I'll hand the follow-up to Utils.afterTask with a callback, so the result is handled once the task is done. The popup is removed and moveLand is called only after the result is known, as before. One edge case: the user may close the popup before the answer comes, and then calling getString on a detached fragment would fail. So the toasts take their text from the activity, ac.getString(R.string.noLand). The "0" and "0,0" not-found checks stay as they are, and so does the catch that shows the toast.

Because of this the tests can no longer assert the outcome right after the click. In MoonTest, the toast checks become waitUntil calls. The click on Move runs under whileTheServerHoldsItsAnswers, so the tests prove the UI doesn't block while the answer is held back. That helper is probably an instance method, so find and findAndPin stop being static. ListsTest and MapTest need the same kind of change.